Significant-motion results are always saved with SIG_MOTION_OCC set to false, because the trigger callback throws its argument away. The same happens to STEP_OCC in the step result. The trigger outcome needs to reach the saved row so the data reflects what the sensor actually reported.

Separately, the measurement result classes each name the same persistence operations differently. Depending on the class they use writeTo/writeSession, toContentValues/toSessionContentValues or fillContentValues, and getColumnName/getValueType or getScheduleEvent. These should follow one consistent naming so the result types read and behave uniformly.

Right now setTriggered in SignificantMotionMeasurementResult has an empty body. Its comment even admits that the flag is ignored. The occurred field therefore keeps its initial false, and getFieldValue reports that false for SIG_MOTION_OCC in both the plain row and the session row. The fix is to assign the incoming flag to occurred. I also correct the SaveableField comment, which claims the value stays false. StepOccurredMeasurementResult has the identical empty setTriggered, and its stepOccurred javadoc says the same thing, so I make the same one-line fix and comment change there.

The other part is naming. The SaveableField enums implement DbField through getColumnName and getValueType, and in the step class also getVersionNumber. The result classes implement the whole-row and per-session writers under several names, plus getScheduleEvent. I am settling on getName, getType and getVersion for DbField. Both writers become overloads named saveTo, one taking ContentValues and one taking ContentValues with a SessionPoint, and the event accessor becomes getEvent. Overloading fits because the two writers do the same job and differ only in whether the session abbreviation is appended to the column name. The column names themselves remain name() plus the abbreviation, so the stored schema does not change. Since these are interface methods, DbField, Saveable, SessionSaveable and whatever declares getEvent must be renamed at the same time. Every caller also has to move over, including the other measurement results and whatever code persists them, which I still need to sweep.

A test should call setTriggered(true) and check that saveTo writes SIG_MOTION_OCC as true, and likewise STEP_OCC for the step result. It should also check that setTriggered(false) after true writes false again. The session overload should produce the same values under the suffixed column names.